Search results in the statute classification list sometimes show garbled titles, document numbers and content snippets. Any ordinary text that happens to contain "em", "class" or "cf40" gets rewritten as if it were highlight markup, so words are corrupted. Rows with a status outside the known set can also show a status icon left over from a previously displayed item. A publish date shorter than ten characters crashes the list. Only the real highlight tags should be recoloured, stale icons should not appear, and short dates should display without crashing.

Right now the view holder turns the server's highlight markup into something `Html.fromHtml` can colour by doing blind substring replacements: every "em" becomes "font", every "class" becomes "color", and every "cf40" becomes "#ff4400". This runs on the highlighted title, the organization string, the joined `referenceNo` values, the `contentHighlights` item and the first entry of `highLight.content`. Because the replacements are not tied to the tag syntax, any visible text containing those letters is rewritten too. An English word like "member" or "system", or a document number containing "em", comes out as nonsense, and the user sees it.

I want to rewrite only the markup itself. I'll replace the opening "<em" with "<font", the closing "</em>" with "</font>", and the exact attribute `class="cf40"` with `color="#ff4400"`. Anchoring on the angle brackets and the full attribute means plain text never matches. I thought about parsing the HTML properly or using a regex for the whole tag, but the markup the server sends is a small fixed shape. Literal replacements of the exact tokens are enough and keep every call site a one-line change, so I'll apply the same three replacements at every place that currently uses the loose ones. If the server ever sends a different class name or different quoting, the highlight would just show uncoloured rather than corrupting the text. That is an acceptable failure mode.

The status icon is a recycling problem. The `when` on `status` loads a drawable for the known statuses but does nothing for anything else, while `ivStatus` is still made visible. A recycled row therefore keeps whatever Glide last put there. Adding an `else` branch that calls `Glide.with(itemView).clear(ivStatus)` empties the view and also cancels any pending load for it. That matches the existing comment that other statuses load no image.

For the date, `publishDate.substring(0, 10)` throws when the string is non-empty but shorter than ten characters, and the guard only checks for length above zero. Switching to `take(10)` keeps the first ten characters when they exist and otherwise returns the whole string, so the existing guard is enough.

Tests should render a title and snippet whose plain text contains "em", "class" and "cf40" alongside a real `<em class="cf40">` tag. They should check that only the tagged span is coloured and the surrounding words are unchanged. Another test should bind an item with a known status and then rebind the same holder with an unknown status, and expect the image to be cleared. A third should bind a publish date like "2020-01" and expect it shown followed by "颁布" without an exception. The organization branch computes a replaced string without assigning it, and that still needs a separate look.